Installing a plugin that needs no restart also starts it, but a plugin whose start fails gives the caller nothing useful today. A start that throws the plugin framework's own exception and one that crashes with an unexpected runtime exception should each give the install call its own error code. The plugin should stay installed and resolved, and the failure should be kept on its descriptor so that it can be inspected or retried.

When a jar declares Need-Restart false, installing it through XprFacade goes on to start the plugin's main class. I still need to check how the facade handles an exception thrown from onStart. It probably either lets the exception reach the caller or folds it into a generic refusal. Either way the caller cannot tell a plugin that refused to start from one that blew up, and the descriptor keeps no trace of why. I want two cases kept apart. A PluginException is a failure the plugin reports on purpose. Anything else thrown from onStart, such as an IllegalStateException, is a crash. Neither may escape the install call. After the failure the plugin should stay in the repository at state 2, resolved, instead of being removed again, and the error should be recorded on the descriptor.

For the test I add two plugin sources to the shared fixture that compiles with the existing ones. t.Failing throws PluginException("no start") from onStart, and t.Crashing throws IllegalStateException("crash"). Each goes into its own jar with its own Plugin-Id. Using the existing assertRefused helper, the test pins -105 for the declared failure and -111 for the crash. It then fetches test.j with getPlugin and asserts that its state is 2 and that getLastError is not null. That state check is what proves the install was kept rather than rolled back.